When the last region of a colouring picture is filled, the editor does report full progress and finish, but the closing animation never carries the picture on to the result page. Its third stage only redraws a layer, so the editor is never told where the finished picture should stand. The finish sequence should end by moving to the whole picture and reporting that frame, so the result page can show it.

In SvgColorLayout, the finish sequence resets the clip paths and launches a coroutine on contentInfo.scope. At 100 ms it calls pathView?.startCircleAnim(), 700 ms later lineView?.initRectPath(), and 800 ms after that animView?.invalidate(), each inside withContext(Dispatchers.Main). That last stage only repaints. Nothing moves to the whole picture, so setPreviewRect on the EditorView listener never fires, and the result page has no frame to place the picture. I plan to route the three stages through startPathCircleFrame, refreshLineFrame and playColorFinishSecond, each taking the layout. The third becomes the step that moves to the whole picture and reports where it lands. I need to check how those helpers behave when pathView, lineView or animView are null, since the old calls used safe calls.

The test fills the last region, then calls colorEvent.paintedFinish(0f, 0f) and idles a few times. It then asserts that the frame passed to setPreviewRect is not empty. To capture that frame, the listener stub stores it in a result RectF instead of ignoring it. The delays are real coroutine delays, so the test depends on idle() advancing far enough to reach the third stage. That probably needs a look if it turns out flaky.